Several setter methods across the news and podcast screens are misspelled, for example "setPamaratter" and "setParametter". Some callback parameters have placeholder names like arg0, arg1 and arg3. I want consistent, correctly spelled names so the code reads clearly and new callers don't have to copy the typos.

In this fragment the category setter is spelled setPamaratter. It stores categoryId and flags the front page when the id matches topNewsCategoryId. onItemClick takes arg0, arg1 and arg3, and it only uses position. Renaming the setter to setParameter brings it into line with what the other classes' setParametter methods become. Renaming the click parameters to parent, view and id follows the AdapterView.OnItemClickListener convention and changes no behaviour.

The method is public, so every caller has to move with it. The pager adapter that builds these fragments and calls the setter is one. While I'm there, its newFragments array becomes newsFragments, and the instrumentation test that reads that array through the adapter has to follow. I also rename the sibling setters in the podcast adapter, the detail and photo fragments and the main page fragment, plus their callers and any comments that mention the old names. A full compile is the real check that nothing was missed. The existing list test should keep passing unchanged apart from the field name.